Code that talks to FragNavController calls it through unclear one-letter methods such as o(), u(), w(), x() and p(). Readers can't tell what each call does, and that makes tab handling, back-press logic and state saving hard to follow and risky to edit. These call sites should use the controller's descriptive method names, and behavior should stay exactly as it is.

In this activity, getBottomNavController and openTab both ask the outer controller for its current fragment through o(). If that fragment is a BottomNavigationFragment, they use its child controller. openTab then fetches the tab's current fragment the same way and merges the bundle into it with updateArguments. The comments already say o() returns the current fragment, so I map it to getCurrentFrag. I'm switching to the named API rather than wrapping the short names in local helpers, because helpers would leave two names for one thing. The null check and the instanceof checks stay as they are.

BottomNavigationFragment uses the same controller, so it has to change alongside this file. There u() becomes isRootFragment, w() becomes onSaveInstanceState, x() becomes popFragment, p() becomes getCurrentStackIndex, and o() becomes getCurrentFrag. Any other callers still need a look, because leftover one-letter calls would no longer compile against the named API. A test should pin down that openTab still writes the bundle into the fragment that is current after selectTab. It should also check that back press pops a fragment and, at the root, still falls back to the tab logic.